The deep clean screen looks up its views, title string and layout through one resource helper, but its drawables and colours through another, `ResourceUtil`. Other clean and notice screens are moving to `ResourceUtil` for all of these, and this activity should follow. It matters because two helpers can drift apart in how they resolve names, and each extra dependency makes that older helper harder to remove. The screen must look and behave exactly as before: same title, working back button, tabs that switch pages, select-all, the clean button, and the same layout.

`DeepCleanActivity` mixes two lookup helpers. `onCreate` sets the content view with `BaseHelper.getLayoutId(activity, "activity_deep_clean")`. `initViews` finds every widget with `BaseHelper.getId` and sets the title with `BaseHelper.getString(activity, "wechat_clean_title")`. The same method already calls `ResourceUtil.getDrawableId` for the tab indicator and `ResourceUtil.getColor` for the clean button text. Nothing is broken. The problem is that resolution by name runs through two classes, so `BaseHelper` from `com.galtenor.kxqp.util.res` stays a dependency of this file only for ids, strings and a layout id.

The direct fix is to send every call in this file through `ResourceUtil` and drop the `BaseHelper` import. The sibling screens (the guide activity, the information centre base, the file clean fragment) are being moved the same way, so this keeps them consistent. I could instead point everything at `BaseHelper`, but that works against the direction the other screens are taking. A thin adapter would only add another layer. `ResourceUtil.getId` and `getString` are already used in those sibling screens with the same (context, name) shape. `getLayoutId` is not, so I still need to confirm `ResourceUtil` has it with the same signature and return meaning before I rely on it in `onCreate`.

The main edge case is an unknown name. If the two helpers treat a missing identifier differently, for example one returns 0 and the other throws, a typo that was harmless before could start to matter. This activity passes only fixed names, plus the entries of `tabNames`, so I'll check that each of those really exists. I should also check that both helpers resolve against the same package or resources. If they don't, an id lookup could come back different. Nothing else changes: the tab click codes stay i + 2, select-all stays 6, clean stays 7, back stays 1, and the event tracking in `onCreate` is untouched. Other screens that still import `BaseHelper` need their own follow-up, and the helper can only be removed once no file uses it.

A test should launch the activity and check the following:
- the layout inflates and the title shows the "wechat_clean_title" text;
- every view found by id is non-null;
- tapping each tab selects pages 0 to 3;
- the select-all and clean controls respond as before.